The form state types behind these transform functions have names that say nothing about what they hold. One generic "UiState" is really the application form, and one "FormState" name is used for what are actually separate forms, the vaccination form and the kindergarten form. Their copy methods take different arguments and bit masks. Readers cannot tell which form a given opcode edits, and mixing them up means a mask or argument position gets applied to the wrong form. Each form type should carry a name that says which form it is, used the same way everywhere.

In TransformFunction, the switch on opcode casts its argument to a form type and returns a copy. A bit mask passed last says which copy arguments to apply. Cases 0 to 5 cast to UiState and call an eleven-field copy. The masks are 2047 with one bit cleared, such as 2045, 2039 and 1983. Cases 27, 28 and the default branch cast to FormState and call a ten-field copy with masks built from 1023, such as 1019, 1007 and 1015. Case 27 filters digits and keeps at most 2. Case 28 cuts the text to 500 characters. Case 0 and case 1 cut it to 120, case 5 to 500, and cases 2 to 4 pass it whole.

The trouble is the names. The UiState in these cases holds the application form. FormState is used for the form behind cases 27, 28 and the default branch, and IndexedSelector and KindergartenDetailContent use the same name for a different form. That one has a sixteen-argument copy$default with a mask of 32751. Two types with different fields and different mask widths under one name is how someone ends up passing a 1023-based mask where a 32767-based one belongs. I want the names to say which form each one is: ApplicationForm for the old UiState, VaccinationForm for the ten-field form, and KindergartenForm for the sixteen-field one.

I could leave the names alone and add comments to each case explaining which form it touches. Comments drift, though, and the type name is what the compiler checks. I also cannot fold the forms into one type, because their copy signatures differ in arity and in the meaning of each position. A rename per form is the smallest change that makes each cast honest.

The main risk is changing behaviour by accident. A rename must leave every argument position, truncation length and mask exactly as it is. The 2045 in case 0 is still tied to the text sitting in the first slot. Case 27 keeps its 1019 and its two-digit cut, and the default branch keeps 1015. The doc comment on opcode names the type the default branch falls through to, so it needs rewording too. I need to check that the name it ends up with matches the type that branch actually casts to, since any opcode outside 0 to 28, negative bytes included, lands there.

Other places use these names as well. ArgSetter's case 0 uses the application form with mask 2015, and its case 1 uses the vaccination form with 1022. DatabaseQuery's case 0 copies the vaccination form with 1021. IndexedSelector's case 6 is the kindergarten form, and its copy$default call should become the plain copy name. KindergartenDetailContent keeps a form field and takes the form in both constructors. ScreenContentLambda3 casts a capture in its staff form content. Those files probably also have a few other loosely named types to tidy while I am in them. Anything that still refers to UiState or FormState after that needs a look to decide which form it means.

A test should call each opcode on a known form and check that only the intended field changes. It should check the 120 and 500 character cuts, the two-digit filter in case 27, and that an opcode such as 29 or a negative byte goes through the default branch and sets the same field as before. Matching tests for the ArgSetter and DatabaseQuery cases would show that the masks survived the rename.